In IndirectCoolingTowerInlet, the loop that looks up the matching indirect cooling tower outlet in vExt keeps each element in a local called `obj`. The generic name makes the field lookups by index hard to read. The local should get a name that says what it holds, and behaviour must not change.

The loop walks vExt, casts each element to an Object[] and reads fixed slots. Slot 0 is the type ("node" or gain), 1 the instance, 2 the instance name, 3 the node type and 4 the link process. When the link process equals linkProcess and the node type is "indirect cooling tower outlet", it assigns outletCT and outletCTName, and the last match wins. The local `obj` says nothing about what it holds, so each `obj[n]` reads like an anonymous array access. Renaming it to `entry` ties the indexes to the trailing comment describing the record layout. This is a pure rename. I leave the redundant `new Object[6]` allocation, the casts and the matching logic as they are so the change stays obviously behaviour-neutral.

The name is local to this loop, so nothing outside needs to change. I still need to check that no other `entry` is declared in the enclosing scope, which would fail to compile. No new test is needed beyond existing coverage. A test that confirms the outlet is still resolved by node type and link process would give confidence.